The game modes spell out their state machines and difficulty levels with bare integers. Equations, for example, switches on 0, 1, 10 and 11 and checks whether the difficulty is 0, 2 or 3. A reader has to rely on comments to learn that 11 means "the equation shown is true" and 3 means the hardest setting. The same numbers are repeated across Capitals, Area, Population, AlignedLines and other modes, so they can easily drift apart. The game states and difficulty levels should be referred to by meaningful names throughout the modes, with behaviour left exactly as it is.

In Equations, timerFinished drives a small state machine. State 0 sets a forced-wrong equation, starts a 4000 ms timer and moves to 1. States 1 and 11 share a branch that draws a new equation and goes to 11 if it is true, otherwise to 1. State 10 returns to 0 after 2000 times the speed factor. Any other state drops into 10 after 100 times the speed factor. Rendering hides the middle text in states 0 and 10. The difficulty switch handles 2, 3 and 0 explicitly, and the prime generator forces odd numbers when the difficulty equals 3. All of these are raw literals, and only comments explain them.

The other modes use the same numbering, so I want to use the named constants the project's modes refer to in place of literals: STATE_START, STATE_TIMING, STATE_SHARP, STATE_EVENT_COOLDOWN, and EASY, MEDIUM, HARD and INSANE for the difficulties. AlignedLines also needs the per-player loss states 2 through 5, which map to STATE_P1_LOST through STATE_P4_LOST. I still need to check that these names are visible to every subclass, probably through GameMode, and that their values match the literals they replace. Otherwise behaviour silently changes.

This is a straight substitution and not a move to an enum, because gameState is compared and assigned as an int throughout. setState and renderScore take it directly, and switch labels need compile-time constants. The fall-through from STATE_SHARP into STATE_TIMING and the default branch must stay exactly as they are. Equations still has no MEDIUM case in its difficulty switch, and I am not changing that here. The stale comments that mention "state 11" or "difficulty 3" can stay for now, though they now read oddly next to the names.

The same replacement is needed in Capitals, Area, Population and AlignedLines, including AlignedLines' touched method, which promotes the state from timing to sharp. The comparisons of getDifficulty against INSANE need the same treatment. There is no logic to test, so a good check is one that pins each constant to its old numeric value and confirms that a full timer cycle still visits the same state sequence as before.